The daily-task scenario that finds the currently active task still builds against the old task model, the old scenario contract and the Rx-based balance call with an await bridge. The rest of the daily-tasks code has moved to the new task model, the ConfigLoader contract and the suspend balance lookup. The active-task lookup needs to follow, so the module compiles and behaves as before. It should still query at most once a day, return nothing when no task is active, and keep the casino balance id in the request.

Right now GetActiveDailyTaskScenarioImpl implements GetActiveDailyTaskScenario and works with models.DailyTask. It skips the network entirely while System.currentTimeMillis() minus the stored finish-notification time is not greater than DB24H. Otherwise it fetches tasks inside tokenRefresher.requestWithToken, reading the casino balance through screenBalanceInteractor.getBalance(...).await(). It picks the first task that is both isEnabled and has status ACTIVE, and stamps the notification time only when such a task exists.

The new app.dailytasks.model.DailyTask has no enabled flag, so the filter has to go down to the status check alone. I treat every task as enabled and say so in a comment. The sibling CheckAvailableTaskScenarioImpl makes the same choice for its availability flag. The balance call moves to getBalanceByType, which lets me drop the rx2 await import, as the sibling does. I implement ConfigLoader instead of the old scenario interface because its invoke now returns DailyTask?, which matches this scenario's "null when nothing is active" result. Reworking the old interface would only keep a second contract alive. I still need to check that the class's overriding method is the suspend operator invoke with the nullable return, and that callers and DI bindings that named GetActiveDailyTaskScenario now use ConfigLoader.

Tests should pin down several things. When the stored time is within DB24H, the result is null and neither the token refresher nor the use case is called. Past that window, the first ACTIVE task is returned and the time is stamped. Tasks with other statuses are skipped. An empty or all-inactive list returns null and leaves the time unchanged. The casino balance id from getBalanceByType reaches getActiveTasksUseCase together with the token.